Pressing back on a video whose length the player never learned, such as a missing or unreadable file, does not take the quick exit that a zero-length video gets. Instead the screen goes on to work out and report progress from a meaningless duration. It should leave straight away, report nothing, and go to the same place a zero-length video does. The buffer settings should also be consistent with one another.

The back handler reads player.getDuration() into an int and takes the early exit only when that int is 0. When the media never loads, ExoPlayer reports C.TIME_UNSET, a large negative long. Cast to int, it is not 0, so the guard misses it and the method goes on to compute progress from a nonsense value. I'll compare the raw long against C.TIME_UNSET next to the zero check. I'm testing the long, not the cast int, because the truncated value is not reliable to match against. Both cases then share the existing path: with onbackk equal to "0" they start LiveVideoActivity, and otherwise they do whatever that branch already does. The test for the missing file should now expect getDuration() to be C.TIME_UNSET. It should still check that the activity finishes and that the next started activity is LiveVideoActivity.

While I'm here, MIN_PLAYBACK_RESUME_BUFFER at 5000 probably sits above MAX_BUFFER_DURATION. The load control would then either reject it or wait for more than it ever keeps buffered. I'll lower it to 3000, which keeps it above the 1500 start buffer. I'll also add the rule to the VideoPlayerConfig comment: neither playback buffer may exceed the maximum. I should still check the actual MAX_BUFFER_DURATION value to confirm 3000 fits under it.